The photo grid adapters load thumbnails through in-package classes named ImageLoader, RequestBuilder and RequestOptions, and set the placeholder and error images with single-letter methods. Nobody can tell what those calls do. Thumbnail loading should go through the real Glide library under its readable API, and it should keep the same placeholder and error drawable behaviour.

Right now HDDpAdapter builds a RequestBuilder<Drawable> from ImageLoader.with(mContext).load(imageurl). It then applies RequestOptions with calls to .c(R.drawable.placeholder) and .a(R.drawable.placeholder) and loads the result into photoViewHolder.photo. Those local types copy Glide's shape, so the clean fix is to import com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions directly. The opaque calls become placeholder() and error(), since both point to the same placeholder drawable. I'm reading c as placeholder and a as error. That guess looks reasonable but is worth checking against the local classes before I delete them. The apply-then-into order and the low-resolution URL stay the same.

PHDDAdapter has the identical pattern and needs the same swap, or the old classes can't go. The Glide dependency probably has to be in the build file, and any other callers of the local ImageLoader still need a search. The click and ad listener types stay in the app package. A test should confirm that a failed URL still shows the placeholder, and that thumbnails load into recycled view holders correctly.